The MyLaw edit-then-delete test is flaky. After the title is edited to "عنوان تازه", the test forces a reload of the list. A read that is still in flight can land after the later delete and put the deleted row back. The test should pass reliably without any race with that reload.

Right now the test saves the edit and then calls list.pause().resume() to force a reload. It waits until the first row's title reads "عنوان تازه" and then taps delete and confirms. The resume starts a read from the server. If that read's response comes back after the delete has gone through, the list fills in again from the stale data and the deleted row reappears. The test then fails for reasons that have nothing to do with the feature.

I'm dropping the pause/resume step so no extra read is left hanging. To make up for the reload, the wait will also check NoteScreens.serverSays("MYLAW", "READ") and require that it contains the new title. That way the test still confirms the edit reached the server, not just the local row, before it deletes. The wait keeps its 10000 ms limit. The delete step should then be checked with only one read in play, its own.